The ware list reached by searching "机油" from the lookup tab has a category filter in its side drawer. Existing tests do not cover what happens when a shopper confirms one category and then picks a different one and confirms again. The list should then show only the newly chosen category's wares, not the old ones and not a mix. This needs a regression test so the behaviour stays locked in.

The shell job tests already walk the lookup tab. They wait for the hot brands in `rv_hot_brand`, type into the search box in tab 1, and land on `WaresListAfterHotCategoryActivity`, where the search yields three wares. The drawer's `lv_select` adapter renders filter groups as flow layouts, and `tv_sure_draw` applies them. What is not pinned is the second round of filtering. Picking the second category and confirming should narrow the list to the two Mobil oils. Then switching to the first category and confirming should leave only the Bosch filter. A likely failure is that the old selection stays active, or the new one is added to it, so the second confirm would show the union or leave the list unchanged.

I am adding a test, `j4ACategoryFilterChangedAndConfirmedAgain`, that sits just before j5 so the ordering by name keeps it near the related lookup job. I inflate the first filter row through `getAdapter().getView(0, null, filters)` and click its children directly, which is simpler than locating the drawer's live rows. This assumes the click listeners are bound in `getView`, which still needs a look. The test should assert exact ware names with `equals` after each confirm, so that any leftover ware from the earlier filter fails it.